The login status listener is kept in two places: the static field set through MidaLor.setLoginListener and a separate copy inside the authentication manager. The copies can drift apart. Login status changes should always reach whichever listener was most recently set, whenever it was set.

Right now MidaLor keeps a static loginListener and hands it to RaveCoreAuthentication at initialization. setLoginListener also pushes it into the manager by casting authenticationManager to RaveCoreAuthentication, but only when the manager is non-null. notifyStatus then reads the manager's own private field. So the same state lives twice and is kept in sync by hand at two points. The cast also ties setLoginListener to one concrete manager type, which would probably fail if another implementation were installed. Rather than make the syncing sturdier, I want one owner. MidaLor keeps the field and gains a static getLoginListener. RaveCoreAuthentication drops its field and its setter, and notifyStatus looks up the current listener through MidaLor on each call.

notifyStatus should copy the listener into a local before the null check. That way a concurrent setLoginListener(null) cannot clear it between the check and the call. Other callers of RaveCoreAuthentication.setLoginListener still need a look once the setter is gone. Tests should cover several cases. A listener set before initialization and one set after both receive status changes. After a replacement, only the newest listener is called. Setting null stops notifications without errors.